Two test classes each carry their own copy of the same stack-walking code that finds the threads running a given background task. The purchase tests use it to find the billing setup retry threads, and the promotion tests use it to wake the install-check task. The copies have drifted apart: one matches the exact class name, the other matches a name suffix. We want one shared way to find the threads sitting in a given runnable class, so both suites find threads the same way and future tests can reuse it.

Right now PurchaseTest has a static setupThreads() helper. It walks Thread.getAllStackTraces() and collects every thread with a frame whose class name equals SetupRetryRunnable's name. start() interrupts and joins those threads, finishSetup() interrupts them, and one test asserts there is exactly one of them and that it is TIMED_WAITING. PromotionTest's wakeInstallCheck() does the same walk, but it matches on endsWith("InstallCheckTask") and interrupts inline. The logic is the same in both; only the class and the matching rule differ.

I'll move the walk into GameTestBase as a static threadsIn(Class<?>) that returns a List<Thread>. It compares against runnable.getName(), which keeps the exact-match behaviour PurchaseTest already relies on. For PromotionTest this tightens the looser suffix match, and that should be fine as long as InstallCheckTask is the class actually on the stack. Taking a Class rather than a string means a rename breaks at compile time instead of silently matching nothing. GameTestBase needs the ArrayList and List imports. In PurchaseTest every setupThreads() call becomes threadsIn(SetupRetryRunnable.class). PromotionTest drops wakeInstallCheck() and interrupts the found threads inline, with the comment about the 15 s sleep moved next to that loop.

Behaviour should stay the same. The assertion that exactly one thread is TIMED_WAITING still rests on each call taking a fresh snapshot, so a thread could change state between calls, just as before. The existing purchase and promotion tests are the check here: setup still gets woken, and the install award still arrives within the idle timeout.